Two address tests, the one checking that only the default row is ticked and the one where checkout chooses from the address book, each start by registering a fresh phone number, logging in and opening the address list from settings, repeating the same three lines. Setting up a new user's address book should be written once so that each test reads only what it checks.

Today theDefaultRowIsTickedAndTheOtherNot and checkoutChoosesAnAddressFromTheBook each call Account.register with their own phone number and PASSWORD, then Account.logIn, then Account.open on ReceiverAddressControlFromSettingActivity, and keep the result as the list they add addresses to. Only the phone number differs between them, "13700000007" and "13700000006". I want a small private static helper that takes the phone number, does those three steps in the same order, and returns the opened activity. Each test then starts with one call that says it wants a new user's book.

I keep the phone as a parameter rather than a shared constant because each test needs a user that nobody else has registered, so its address book starts empty. The helper declares throws Exception, as the tests do, and its doc comment says the book is opened the way the settings open it. The later Account.open call in the default-row test reopens the list and stays as it is. Other tests in the class may repeat the same setup and could use the helper too; that still needs a look. The behaviour does not change, so both tests should pass exactly as they did before.